Shopping-cart EventBus events are told apart by bare integer codes such as 1111122, typed separately in every poster and subscriber. A single mistyped digit silently breaks list and cart-flag refreshes. Each code should be named once and referenced everywhere, so every sender and receiver provably agrees.

Right now ProductSaleWorkFragment's onEvent for EventShoppingCartDefaultTypeBean matches the literal 1111122 and, only for that code, calls mViewModel.getSupposeLikeProductList(). Other codes are ignored. The same literal appears in getCacheCartNumberData, in ShoppingCartFragment, and in several product and sale fragments. ShoppingCartFragment also uses 1111121 and 1111123, and ProductManageActivity uses 777775. Nothing ties these together, so a typo on either side compiles fine and simply stops the refresh.

I'll put named constants in the shared base module under com.melvetia.xzxbase.event, in an EventCode holder, and replace each literal with the matching name. The values must stay identical, because the `when` branch here and the equality checks elsewhere still compare against the posted int. This should be a pure rename with no change in behaviour. I still need to search the remaining modules for leftover literals. A useful test posts the bean with the named code and checks that the recommend list reloads, and that an unrelated code does not reload it.